The favorites page cannot be built or maintained as it stands. Its imports and several calls use short, unclear package and method names, such as hb, ib, nb.a_2, v4.Task, task.u(), and builder calls like .J(3) or .x(480, 800, null). These do not match the public API of the image loading library or the Google Play Services task API the page relies on. The page should compile against those libraries as published. It should read clearly to anyone who knows them, and it must keep the same image cache settings, background image loading and remote-config fetch behaviour it has today.

Today the class pulls DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from a package called hb. It takes FailReason, ImageScaleType and QueueProcessingType from ib, StorageUtils from pb, BaseImageDownloader from mb and BaseImageDecoder from kb. The loading callback is an anonymous nb.a_2, and the remote-config listener types come from v4. The class bodies are plainly written against Universal Image Loader and the Play Services Tasks API. They use ImageLoader.getInstance().displayImage with a BgAware target, onLoadingStarted callbacks, Task<Boolean> with getResult(), and a builder using memoryCacheExtraOptions, tasksProcessingOrder and imageDecoder. Only some names are unclear. Because of them the class does not line up with the real libraries.

The fix is to point every import at its real location. That means com.nostra13.universalimageloader.core and its assist, download, decode and listener subpackages, the cache.memory.impl, cache.disc.impl and cache.disc.naming packages, utils.StorageUtils, and com.google.android.gms.tasks. Then I rename each unclear call to the library method that fits its argument shape and its place in the chain. task.u() inside onComplete is the success check, so it becomes isSuccessful(). That keeps the "Fav  Fetch succeed" branch intact. StorageUtils.a(mContext) returning a File is getCacheDirectory. On the configuration builder, x(480, 800, null) matches diskCacheExtraOptions, and J(3) and K(3) are threadPoolSize and threadPriority. The no-argument v() is denyCacheImageMultipleSizesInMemory, gb.b_2 taking a byte count is LruMemoryCache, G and H are memoryCacheSize and memoryCacheSizePercentage, and w(new cb.b_2(cacheDir)) is diskCache with UnlimitedDiskCache. A(50 * 1024 * 1024) is diskCacheSize, y(100) is diskCacheFileCount, z(new eb.b_2()) is diskCacheFileNameGenerator with HashCodeFileNameGenerator, and the trailing L() is writeDebugLogs. On the display options, B, w and y with true become cacheInMemory, cacheOnDisk and considerExifParams.

I prefer this to keeping thin local wrapper packages under those short names. Wrappers would add a layer nobody needs. Reaching for another image library would be a rewrite rather than a rename, and it would change caching behaviour. The sibling views are being moved onto the same real UIL and Tasks names at the same time, so this file should match them.

I keep every value and the order of the chain exactly as it is. That covers 480x800 for both memory and disk, the pool size of 3, FIFO ordering, the 2 * 1024 * 1024 byte memory cache, 13 percent, the 50 * 1024 * 1024 disk size and 100 files, RGB_565 and EXACTLY. The existing comments about those byte sizes and about RGB_565 still hold. Some settings overlap, since an explicit memoryCache comes alongside memoryCacheSize and a percentage, and an explicit diskCache comes alongside diskCacheSize. The library probably logs a warning about that. Cleaning it up would change behaviour, so it is out of scope here.

Beyond these spots, the rest of this class still needs a look. The onLoadingFailed override probably reads the failure type through an unclear accessor, and any such call must become the library's real method. Other remaining single-letter calls on ImageLoader or Task need the same treatment. Any other references to the hb or v4 names across the project also need checking. The build configuration has to declare Universal Image Loader and play-services-tasks so that the new imports resolve.

For verification, the first check is simply that the class compiles against the published libraries. Beyond that, a test should build the configuration through setBack and confirm that the options enable memory and disk caching with RGB_565 and EXACTLY scaling. It should also confirm that the remote-config completion handler takes the success branch when the task succeeds and the failure branch otherwise.